Several local names in the entertainment screens and the category adapter are misleading. A loop over categories calls each item "emp", a filter over categories is named after "tipos", and a search value is called a sort value. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EntretenimentoFragment, the spinner setup loops over Globals.mCategoriaEntretenimento.list with a CategoryEntity named emp. The listener parameter in onItemSelected is called mSelected, and the m prefix wrongly suggests a field. In PostersCategoriaAdapter, getFilter builds tiposFilter. performFiltering lowercases the constraint into sortValue and collects matches into sortedContactList while iterating "tipo". FiltroHolder has a CategoryEntity field called tabelaPreco. These names look borrowed from unrelated code, so I'll rename them to categoria, selected, categoriasFilter, searchValue, filteredList and entity.

This is a rename only. The null-constraint default, the trim check and the untrimmed substring match stay untouched, and so does restoring mClone. tabelaPreco is a public field, so every place that reads or writes FiltroHolder.tabelaPreco, probably the adapter's getView, has to be updated too, or it won't compile. A compile and the existing filter behaviour are the check. No new test is needed.